In the BackListPref constructor, a method-local list is named `m_Elements`. The `m_` prefix is how this class marks its fields, such as `m_Entries`, `m_EntryValues`, `m_FileValues` and `m_OrMode`. Anyone reading the constructor can easily take this list for a field and look for other uses that don't exist. The local should follow ordinary local-variable naming so that fields and locals are easy to tell apart. Behaviour must not change.

The constructor builds three parallel lists, and the comment above them says they are filled in step. Two of them, `m_Entries` and `m_EntryValues`, are fields. The third is declared locally as `List<String> m_Elements`, even though it carries the field prefix. It gets an empty string for the "dynamic" entry, then one asset file name per matching background image. At the end its contents are copied one by one into the field `m_FileValues`. Because it is never stored anywhere else, the prefix is misleading.

I am renaming it to `elements` at every use: the declaration, the initial empty-string add, the add inside the asset filter, and the final loop that copies into `m_FileValues`. The comment that lists the three lists also names it, so that comment needs the same update to stay accurate. I considered making it a real field, or dropping it and writing straight into `m_FileValues`. Both change structure beyond a naming fix, so I am keeping the change to a pure rename. The variable is local, so nothing outside this constructor can refer to it, and no other file has to change. There is no new behaviour to test. The existing guarantee is what matters: index i lines up across entries, entry values and `m_FileValues`, with index 0 holding the empty dynamic entry. That should still hold, and a build will show whether any use of the old name is left.